The FontMeta adapter refers to the DBFlow library through single-letter names such as structure.e, language.a.e, a.d, database.f and FlowManager.f. Nobody can tell what these are, and they probably don't match the names the library actually exposes, so the adapter can't be read or reliably compiled against it. The adapter should use DBFlow's descriptive class and method names while keeping its behaviour exactly the same. That means the same columns, bind positions, SQL, Date conversion and name-only key. The sibling adapters for BackgroundMeta, ButtonMeta and TapEffectMeta need the same treatment.

Today FontMetaAdapter extends a base class named structure.e. It declares its column properties as a.e, a.f and a.c, and keeps its Date converter as a.d. It overrides several methods that are all called a with different parameter lists, plus b, c, d and f. Inside bindToStatement every call is statement.a, and only the argument types tell them apart: (int, String), (int, long) or (int). The meaning of each call is unclear from its name. That makes the column-order comments hard to check, and it ties the adapter to names that probably don't exist in the library we build against.

My plan is a straight rename onto DBFlow's named API. The base class becomes ModelAdapter. The properties become Property, TypeConvertedProperty with a TypeConverterGetter, IntProperty and IProperty. The converter becomes DateConverter, and FlowManager.f becomes getInstanceAdapter. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToInsertStatement, exists, getModelClass, getTableName, getCompiledStatementQuery and getCreationQuery. On the statement, each call has to be mapped by its argument types: a String argument goes to bindString, a long goes to bindLong, and the single-argument form goes to bindNull. Converter calls follow their direction: a Date-to-Long call becomes getDBValue and a Long-to-Date call becomes getModelValue. In existsFor, the chain becomes SQLite.selectCountOf().from(...).where(...).hasData(...). The primary clause becomes OperatorGroup.clause().and(NAME.eq(...)). I'm not rewriting or restructuring anything, because the column order, the INSERT text and the CREATE TABLE text have to stay identical.

The untyped f() override only forwarded to newInstance(). I'm dropping it, and I expect the typed newInstance() returning FontMeta to satisfy the base method through a covariant return. That needs a check against ModelAdapter's signature. The comment on newInstance() mentions f(), so it needs new wording, and so do the comments that name FlowManager.f and d.

One subtle point is overloading. After the rename, loadFromCursor(Cursor, Object) forwards to loadFromCursor(Cursor, FontMeta), and getPrimaryConditionClause(Object) forwards to the FontMeta version. Because the argument is cast to FontMeta, Java picks the more specific overload, so the untyped method won't call itself. I'll still check that each forwarding call lands on the typed method. The other edge cases carry over unchanged. A null createdAt still binds as null on write. On read, a NULL or missing createdAt still goes through getModelValue((Long) null). isClicked is still written as 1L or 0L. The int getters (getFontType, getFontStyle and the rest) widen to long for bindLong, as they did before.

The same rename has to happen in BackgroundMetaTable, ButtonMetaTable and TapEffectMetaAdapter. Their TypeConverterGetter casts must name their own adapter class. The ClassCastException warning in the CREATED_AT comment still holds if getInstanceAdapter returns a different adapter. Any callers that use the old single-letter names on these adapters will need a look too.

A test should insert a FontMeta through bindToStatement with start 0 and with a non-zero start, then load it back through loadFromCursor. It should check every column, including a null createdAt, a null fontFamily and a false isClicked. It should also confirm that exists returns true after the insert and false for an unknown name. Finally, getCompiledStatementQuery and getCreationQuery should return exactly the strings they return today.